The attribution code still checks consent and picks its broadcast permission through the old framework helpers, not the framework's current GDPR consent store. AppsFlyer tracking should start only when the user has accepted consent there, and the result broadcast should keep working.

Today AttributionManager.startIfAccepted asks ConsentManager for the consent state and calls AppsFlyerTracker.startTracking only on ACCEPTED. The result broadcast is limited to our package and takes its permission from PermissionUtils.getBroadcastPermission. The consent now lives in GdprConsent, which stores the state in preferences under its own key and tells listeners when it changes. The broadcast permission now comes from PermissionNames.getSecurityPermission. If AttributionManager keeps the old lookups, it probably reads a state the consent flow no longer writes, or stops compiling once those helpers go.

So I point both calls at the new classes and leave the logic alone. The check stays an exact match on ACCEPTED. GdprConsent defaults to TO_BE_CONFIRMED, so DECLINED and an unanswered prompt both leave tracking off. The broadcast keeps its setPackage call and its swallowed exception. Other callers of the old helpers still need a look. The test should set DECLINED and expect an empty AppsFlyer id, then set ACCEPTED and expect the real UID.